After logging out, the "我的" page in the main screen keeps showing the old logged-in content. Other pages also never reload when a page URL is broadcast. String events posted on the EventBus reach no one. Both the main activity and the web fragments should receive these events while they are alive, so that logout and reload requests take effect.

In onCreate, MainActivity calls EventBus.getDefault().unregister(this) where it should register. WebFragment makes the same mistake. Its onEventMainThread handlers carry no @Subscribe annotation either. The greenrobot EventBus only finds methods annotated with @Subscribe, so even a registration would not connect these old-style names. As things stand, the "logout" string never reaches MainActivity's handler, which casts list.get(3) to WebFragment, and the URL strings never reach WebFragment's loadUrl logic.

The fix is to register in onCreate and annotate each handler with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the main-thread delivery the method name implies. Each class also gets an onDestroy that unregisters, so the bus holds no stale activity or fragment. I match onCreate with onDestroy, not onResume with onPause, so that events still arrive on tabs that are not in front. One thing to watch: every String event goes to both subscribers. WebFragment's indexOf check therefore also sees "logout", which is probably harmless. A test should open MainActivity, post "logout", and check that the "我的" WebView reloads. It should also confirm that posting a page URL reloads the matching fragment.